Tests that drive the phone game cannot yet place the hero in a chosen room or hand him a chosen item without walking him there or playing to the pick-up. That makes tests of later rooms and items slow and fragile. Tests need to do both directly, through the game's own room-entry and pick-up paths, without the running game loop interfering while the state changes.

The test helper class already presses keys and waits on GameCanvas state, for example until delay is 30 and nextState2 is -1. It has nothing to jump the hero into a room or grant an item. Changing GameCanvas fields while the loop runs would race it, so I first pause play with the right soft key, wait for delay to become 9, make the change, press right soft again and wait for delay to leave 9. I wrap that in one helper so entering a room and giving an item both use it.

To enter a room I read door row r from GameCanvas.tileFlags and do what walking through the door does: set areaX and areaY from entries 0 and 1, then call enterRoom with entries 2 and 8. I would rather call the game's own enterRoom than assign room fields myself, so load side effects still happen. A locked door (entry 3) would block the move, so I clear entry 3 for the call and put it back afterwards. After resuming I wait until delay is 30, needsRedraw is false and Painter.spareImage is set, so the room has drawn. To give an item I set debugCode and call dispatchPending, which is probably how a pick-up is handled. A test should check that the hero ends up in the room from the door row and that a locked door is still locked afterwards.